The chat room hall list (ChatRoomListScreen) sizes and draws itself from the global screen dimensions. It ignores the bounds it has actually been given. If the widget is hosted in an area smaller or larger than the full screen, the background fill, row text width, clip reset, scroll bar position, bottom hint and popup menu all land in the wrong place. The screen should lay itself out entirely within its own bounds, like the other list widgets. Its menu handler should also follow the shared action-listener naming, so generic menu dispatch reaches it.

Right now the constructor computes listHeight as Layout.screenHeight minus 24, 20 and 28, and visibleRows follows from that. In paint, the background fillRect, the per-row text width, the clip restore after each row, the scroll bar's x position, the y of the bottom scrolling hint and the y of the popup menu all read Layout.screenWidth or Layout.screenHeight. So the widget always assumes it owns the whole display. The rest of the UI is moving toward widgets that are placed in a rectangle. The new tab classes, for example, take their width and height from an owner rather than from Layout. A list that ignores its rectangle will overdraw neighbours or leave gaps.

The fix is to read bounds.width and bounds.height everywhere Layout's screen size is read now. I keep the same offsets: 24 for the status bar, 20 for the hint, 28 for the title. The geometry stays identical when bounds equal the screen, which is the case today. I could keep Layout for the outer fill and only change the list math, but that mixes two sources of truth. Using bounds throughout is simpler and matches how the new tabs work.

One edge case is timing. listHeight is computed in the constructor, so bounds must already be set when the constructor reads it. I need to confirm that Widget fills bounds before this code runs. If bounds are zero at that point, listHeight goes negative and visibleRows becomes zero or less. If bounds can change later, listHeight and visibleRows would go stale, and that may need a recompute hook. The clip restore now resets to the widget's own rectangle in local coordinates, which is correct only if painting is translated to the widget origin. That also needs a look.

The menu callback onMenuAction becomes onAction, which is probably the method PhraseActionListener declares or the one the menu dispatch calls. The FIRE key path calls it directly with 0, so that call site changes with it. Any other callers of onMenuAction on this class need checking, since they would stop compiling.

For tests, I would construct the screen with bounds different from the full screen, say shorter and narrower. Then I would check that visibleRows equals (height − 72) / rowHeight and that the scroll bar is drawn at width − 5. The hint should sit at height − 44 and the open menu's top at height − 24 − its bounds height. With bounds equal to the screen, the rendering should match the current output exactly. Pressing FIRE should still trigger action 0, the same as choosing the first menu entry.